The watermark templates filter and look up items by bare numbers like 8, 9, 2 and 4. Nobody reading the filters can tell which kinds of item are being dropped, and a typo would go unnoticed. Make the item kinds readable by name, with the same items excluded.

In this template, refreshing the list calls formatItem with empty location and date formatters. It then drops every item whose type is 8, 9 or 2 before handing the list to mAdapter. Other templates use the same literals, plus 4. I read them as remark, imprint, date and image, going by how MarkView8 treats 8 and 9 and how MarkView9 picks the brand image with 4. I'll compare against named members of MarkItemType (Remark, Imprint, Date, Image) imported from the model package. I won't add a private constant per view, because the same meanings repeat across many templates and belong beside the model. While I'm here, the unused jwdMergeRule parameters "it, it2" become underscores, which matches the other templates.

The values behind those names must equal the old literals exactly. Otherwise items would silently appear or vanish. So every template that filters on these types has to switch at the same time, and I still need to check the rest of the project for remaining literal comparisons. A test should build a model with one item of each of these types plus an ordinary item. It should then confirm this template lists only the ordinary one, as it did before.